Several parameter and field names in the add-URL repository and nearby classes don't say what they hold. Examples are a bare `s` for websites, `addUrlEntity` for a task being deleted, and `scoreList` for URL suggestions. Rename them so readers aren't misled, with no change in behaviour.

In IntermidiateRepoForAddUrl, insertCategories takes a String called `s` and passes it straight to setWebsites. Nothing but that call tells a caller what it means. deleteAllVisitLogsTask takes a Task but calls it `addUrlEntity`, a name copied from the insert path that wrongly suggests an add-URL entity. I rename them to `websites` and `task`. These are local parameter names, so call sites and Java semantics don't change. The one thing I have to check is that the AsyncTask body in deleteAllVisitLogsTask doesn't still refer to the old name.

The same cleanup applies elsewhere. AddUrlActivity's `scoreList` and the Adapter_CsvSuggestion constructor argument become `suggestionList`, matching the adapter field. In ReferActivity, `referCode` actually holds the "GID" value, so it becomes `g_id`. No test beyond compiling and the existing ones is needed, since behaviour stays identical.